When the mall home screen is recreated after the system kills the process in the background, or after a configuration change, its tab fragments come back twice. The fragment manager restores the old tab fragments. The activity does not know about them, so it builds and adds new ones into the same container. This produces overlapping or duplicated content, wasted work, and refresh calls that may reach a fragment other than the one the user sees. After recreation, the screen should reuse the restored tab fragments and show each tab exactly once.

Right now `initVariable` allocates a fresh `mFragments` array of four nulls on every `onCreate`. The tab-switching code checks `mFragments[i] == null` and, if true, creates the fragment via its `getFragment` factory and adds it to `R.id.lay_mall_home_content` without a tag. On a fresh start that is fine. After state restoration, though, the `FragmentManager` has already re-attached the previous fragments to that container, while the array still says null. So a second instance gets added on top. Tabs 2 and 3 have an extra problem: `getDataFromService` on the cart or user fragment would run on our new copy, not on the restored one.

I plan to give each tab fragment a stable tag, "tab0" through "tab3", when it is added. Then in `initVariable`, right after getting the fragment manager, I will fill the array with `findFragmentByTag("tab" + i)`. The existing null checks then do the right thing with no other change. I prefer tags over `findFragmentById` because all four fragments live in the same container, and an id lookup would return only one of them. The single-fragment search screen can use the id lookup because it has only one. The home activity gets the same tag treatment, including its fifth "tab4" fragment, so both tabbed screens behave the same way.

There are edge cases. `changeEffect` probably handles show/hide, and it now gets restored fragments that may have different hidden states. I need to check that it hides every non-current non-null fragment, not only the previous one. It also still needs a look whether `mCurrentIndex` is restored or reset to 0. A test should recreate the activity, for example with "don't keep activities", after visiting several tabs. It should assert that the fragment manager holds exactly one fragment per tag, and that the visible tab is the selected one.